Date and time helpers are duplicated under several names that appear to do the same job: reformatting a date string, formatting the current time, and parsing to milliseconds. The inspection plan list and the other task adapters each call a different variant. I want one helper per job used everywhere, with the plan dates and the "任务已逾期" overdue label behaving exactly as they do today.

In the inspection plan adapter, each task's non-blank begin and end times are reformatted with `DateUtils.formatDate`, using "yyyy-MM-dd HH:mm" as both the input and output pattern, and then joined with " 至 ". The overdue check for mode 0 compares `task.getEndTime()` with `DateUtils.getCurrentDate("yyyy-MM-dd HH:mm")` through `AppUtils.compareDateTime`. When that returns -1, the complete button shows "任务已逾期". Other adapters and presenters do the same work through `formatTime`, `getCurrentTime`, `parseTime` and `toMillis`, and some already use `formatCurrentTime`. I am settling on `DateUtils.convertDateFormat` for reformatting and `DateUtils.formatCurrentTime` for the current time, and moving every caller to them, so the old duplicates can later go.

The patterns stay exactly as they are: minute precision for the comparison and the dash format for display. That keeps the overdue boundary where it is. Before switching, I still need to confirm that `convertDateFormat` handles blank or unparsable input the same way `formatDate` did. The result goes straight into the list row, and a null or thrown exception would show up there. The odd `contains("-")` ternary returns the same value on both branches, so I leave it alone. Tests should pin down the rendered "begin 至 end" string for a dash-formatted input. They should also check that a task whose end minute is already past gets the overdue label, while one ending later does not.